In OrderDetailActivity, two local names are misleading. The parameter of onDialog is called `name`, but it holds the dialog's message text. The BigDecimal that formats the balance amount is called `totalBalancebigDecimal`, which suggests a total and has awkward casing. The names should match what the values hold, so the code is easier to read and maintain. Behaviour must not change.

onDialog inflates the dialog layout and passes its string argument straight to content_tv via setText. So the argument is the dialog's content, not a name. The doc comment above it talks about building the dialog and what the refuse and agree buttons do, and says nothing about a "name". I'll rename the parameter to `content` and update its single use in setText. Java callers pass arguments by position, so no call sites have to change, and the refuse/agree listeners and the mDialog handling stay exactly as they are.

In the balance display, the code negates getBalanceAmount, divides it by 100, and wraps the result in a BigDecimal. That BigDecimal is then scaled to 2 places with ROUND_HALF_UP and shown in totalBalance. The variable's name says "totalBalance", but it is built from `balanceAmount`, so I'll call it `balanceAmountBD` to tie it to its source. I'll leave the TextView `totalBalance` alone because it is a field used elsewhere. The new local name must not clash with anything else in that scope, which I still need to check. Nothing observable changes, so there is no new behaviour to test. A check that a balanceAmount of 500 still shows "¥ -5.00" would be enough to confirm that.